Status bar tinting on KitKat-era devices is done through several different helper classes across the app's activities. Each has its own package and method names for the same job. I want every activity to tint the status bar through one shared tint library, so the code stays consistent and builds against a single dependency.

In MainActivity, the branch for devices that lack a status bar colour API sets FLAG_TRANSLUCENT_STATUS on the window. It then builds a StatusBarTintHelper from com.statusbar.tint, calls setStatusBarTintEnabled() with no argument, and sets the tint to R.color.navi_bar_color. Other activities do the same work through com.systembar.tint, com.statusbar.tint or a class with the unclear name com.c.a.a_2, each with different enable calls. I'd rather move everything onto SystemBarTintManager from the readystatesoftware systembartint package than keep patching the separate helpers. Its enable method takes a boolean, so here it becomes setStatusBarTintEnabled(true). The setStatusBarTintResource call and colour stay as they are.

Only the import and the translucent-status branch change. The window flags and colour choice remain the same. The library dependency probably needs adding to the build, and the old helpers can only go once every caller is converted. Resource-setting calls in the other activities still need a look to confirm they match the new API. A check on an API 19 device should show the status bar painted in navi_bar_color.